The one-shot event wrapper `Once` holds its payload as `Any?`. Every consumer has to cast what comes out of `runOnce`, `take` or `getValue`, and the compiler cannot catch a mismatch. It should carry its payload's type, so that handlers get a typed value. It also needs a way to mark an event as handled without reading it.

Right now `Once` stores `value: Any?`. `runOnce` passes that untyped value to its action. `take` returns it, or null once the shared `consumed` flag is set, and `getValue` returns it no matter what the flag says. I'll make the class generic in `T`. `runOnce` gets `(T) -> Unit`, `take` returns `T?` because null still means "already consumed", and `getValue` returns plain `T`. I'm keeping `take`'s null contract rather than bringing in a sentinel or a separate "has value" API. Callers already depend on it.

I'm also adding `consume()`, which sets the flag without invoking anything. Callers that only want to dismiss an event can then do that without touching the payload. Call sites have to change too. `collectFailures` takes `Flow<Once<*>>` and still casts to `Failure?`, and `LifecycleCollector` becomes generic to match. Tests should pin down that `runOnce`, `take` and `consume` share one flag, that `take` gives null after any of them has run, and that `getValue` keeps returning the value.